Our server proxies report success and failure to their callers through several different constant holders for result codes. The calendar takeup proxy uses one, the base calendar proxy another, the Zmail event proxy a third and the contact searcher a fourth. A caller cannot tell which values to compare against without knowing which proxy answered. The calendar takeup proxy also reports a null failure response with a separate "no response" code that other paths never use. All these proxies should report the same success and failure codes, so that callers can check results one way everywhere.

Today CalendarTakeupProxy builds every ResponseInfo from ResultCode except the non-null branch of deliverFailure, which uses ResponseInfo.enumResponseCode.FAILURE. Success uses ResultCode.SUCCESS, transport and query failures use ResultCode.FAILURE, with or without the server errCode, and deliverFailure on the manage path uses ResultCode.NO_RESPONSE when the response is null. Its sibling proxies do the same job with different holders. BaseCalendarServerProxy uses ServiceResultCode.SUCCESS and FAILURE. ZmailEventProxy uses ServiceConstants.SUCCESS and REQUEST_FAILED. BaseContactSearcher uses ServiceResponseCode.SUCCESS and FAILURE. The shape of each call is the same: a code goes into the ResponseInfo constructor, sometimes with an error code and a display message after it. Only the source of the code varies.

The trouble is that callers receive ResponseInfo objects from all of these proxies and have to compare the code. With four holders, a caller either imports whichever one matches the proxy it happens to talk to, or it compares against values it hopes are equal. I want one place that defines "success" and "failure". AppResponseCodes, with successCode and failureCode, serves that purpose, and every proxy should build its responses from it.

I considered leaving the old holders as aliases and only redirecting their values. That keeps the spread of names alive and leaves the next reader guessing which one is canonical. I also considered moving everything onto ResponseInfo.enumResponseCode, because deliverFailure already uses enumResponseCode.FAILURE for the non-null case. I am leaving that branch as it is. Whether that enum lines up with the shared codes, and whether callers treat it the same way, needs a separate look before I fold it in. The scope here is limited to replacing the four constant holders.

The one real behaviour change in CalendarTakeupProxy is the null-response branch in deliverFailure. It currently yields NO_RESPONSE and will now yield the plain failure code, and I am updating the comment there to say so. ZmailEventProxy has a similar shift from REQUEST_FAILED to the shared failure code, with its comment adjusted to match. Any caller that checks specifically for NO_RESPONSE or REQUEST_FAILED would stop matching, so I need to search for those comparisons before finishing. I also need to check whether the old SUCCESS constants had the same numeric values as successCode. If anything persists or logs these codes, a value change would show up there. Probably they agree, but I should confirm rather than assume.

Everything else in these handlers stays put. The report calls and tracker calls run in the same order. setObject still carries the response data. The errCode is still passed through in the transport-failure and delete-failure paths. queryAsyncTakeupList still passes true on success and false on failure. The old imports go in each file that is touched. The other proxies that are not part of this pass still need the same replacement so that no file keeps importing the old holders. Once nothing references them, the old holders can probably be removed.

A test should pin down the codes each path delivers. Success on the takeup list, async list, manage and delete paths should yield successCode with the expected object attached. Query failures should yield failureCode. Transport and delete failures should yield failureCode together with the server errCode. A null response in deliverFailure should yield failureCode rather than a distinct code, and the failure report should still fire with an empty data string.